The audio player screens keep a field named as if it were a theme or accent colour (here `themeColor`, elsewhere `accentColor`). It actually holds the string resource id of the app's name, which the share text uses when there is nothing to say about the current track. The misleading name and the comments that go with it should be fixed across all the audio activities so later maintainers don't treat the value as a colour.

In this activity, `themeColor` starts at -1. In onCreate, if it is still -1, it is filled from `ColorUtils.getAppNameRes(this)`. Its only other uses are the two share paths, which pass it to `ColorUtils.getAppName(this, ...)` to build the `listening_to` fallback when `buildNowPlayingText` returns an empty string. Nothing in those uses treats it as a colour; it is the app label's resource id. The sibling activities have the same pattern under `accentColor` or `themeColor`. Their comments are wrong too: one talks about taking the theme accent colour, another warns that -1 can't be told apart from opaque white.

I'll rename the field to `appLabelId` in every Audio activity and rewrite the comments to describe a label resource id. I'm keeping -1 as the "not resolved yet" sentinel and leaving the lazy fill in onCreate exactly as it is, so behaviour doesn't change. I considered renaming the `ColorUtils` methods or moving them to a better-named helper. That touches a shared utility and more callers, so I'll leave it for later. The field has package visibility, so other code in the package could read it; I still need to search for any outside reference before renaming. A useful check is that sharing with no track metadata still produces the `listening_to` text with the app's name in it.